The mismatch report dialog code has needless clutter. Every level check on the selected tree node casts the node to AIFTreeNode again, even though the node should already be of that type. The custom tree cell renderer also uses unclear parameter names ("obj", "i") that hide what they mean. I want this cleaned up so the selection handling and the renderer read clearly and match the standard Swing renderer signature, with no change in behaviour. That makes the dialog easier to maintain and review before further work on the mismatch logic.

In the selection handler of MismatchReportDialog, the code branches on the depth of the selected node. There are two blocks, one for an AbstractPSEApplication and one for the other case. In each block, level 2 means an architecture or child line, level 1 means an IML or item revision, and level 0 means the root. Each branch enables or disables replaceInWizardButton, clears misMatchTable, fills it, calls updateUI and returns. Every one of these tests is written as ((AIFTreeNode) treeNode).getLevel(). The cast shows up six times and adds nothing when the variable already has a type that exposes getLevel. It makes the conditions longer and suggests, wrongly, that treeNode might be something else.

Before I drop the casts, I need to check the declaration of treeNode in that method. If it is declared as AIFTreeNode, or as a supertype that declares getLevel, such as a Swing DefaultMutableTreeNode, then the cast is redundant. Removing it changes neither the method resolved nor the value returned. If the variable turns out to be an Object or a bare TreeNode, the bare call would not compile. In that case the right fix is to tighten the declaration once where the node is obtained, not to keep casting it in every branch. Declaring the type once, instead of adding a local alias inside each block, keeps the six conditions identical in shape and avoids a second name for the same node.

In MyTreeCellRenderer, getTreeCellRendererComponent takes parameters named obj and i. Swing's renderer contract calls these the value being rendered and the row index, so I will rename them to value and row. I will update the two super calls and the AIFTreeNode cast that follows them. The cast there stays, because the parameter really is an Object, and the icon selection by level keeps working the same way. I will leave the duplicated super call as it is. It is odd, but removing it is a separate behavioural question, and this work is meant to be a pure readability pass.

On edge cases: removing a compile-time cast also removes a runtime ClassCastException check. That only matters if treeNode's static type was wider than AIFTreeNode, and the declaration check above rules that out. The renames are local to the method and do not affect callers, since Java dispatches on the parameter types and not on their names. No other file needs to change. The dialog's public surface stays the same, and the renderer still overrides the same method signature.

Because nothing is meant to change in behaviour, a test should pin down the existing behaviour. Selecting the root in either application mode should disable replaceInWizardButton. Selecting a level 1 or level 2 node should enable it and refill misMatchTable. The renderer should still assign icons by node level. A successful compile, plus a quick manual check in both application modes, will confirm that the cleanup is neutral.